On the add-appointment form, ticking "All day" does not turn the start and end time fields inactive. They stay editable, so users can still pick times for an appointment that has none. Ticking "All day" should disable both time fields, as the form intends.

In the binding's executeBindings, one dirty-flag mask guards two things. It decides when the LiveData behind timeEnabled (and probably endLabel) is read from addAppointmentViewModel, and it decides when setEnabled is applied to datetimeStartEditText and datetimeEndEditText and setLabelText to datetimeEndInputLayout. Today that mask is 787968. Its low part holds two dirty bits, 0x200 and 0x400. The flag raised when the all-day state changes is probably a different one, likely 0x800, so the block never runs when "All day" is toggled and the fields keep their old enabled state.

The fix is to swap the mask for 788480, which keeps the same high bits but uses 0x800 in place of 0x200 and 0x400. The same constant has to change in both places, the value read and the view update, or they fall out of step. I still need to check that no other expression relies on the bits being dropped. A test should tap the "All day" checkbox on a filled form and wait until neither the start nor the end time control is enabled.